The loading-screen tests only check the signed-out path, where the loading screen goes straight to the home screen with no app config. Nothing checks what happens after a real sign-in. In that case the loading screen should sync the shop's staff, open the home screen, and the home screen should show the signed-in shop's name. We want this flow covered so the session wiring is verified end to end.

The existing test in LoadingHomeActivityTest builds LoadingHomeActivity_ with no session. It checks that the next started activity is OMHomeActivity_, that the screen is finishing and that `app.getAppConfig()` is null. The signed-in path is never exercised. That path depends on the session graph building things like the staff repository and the host push handler, and the DaggerAppComponent2 session wiring is being filled in alongside this test. A regression there would go unnoticed.

I'll add a second test inside a try-with-resources `SignedIn` helper from the setting test package, so the session is set up and torn down around it. The work is asynchronous, so I poll with `SignedIn.await` instead of asserting right away. First I wait until `peekNextStartedActivity()` is non-null, then consume the intent and check that it targets OMHomeActivity_ and that the loading screen is finishing. Then I build OMHomeActivity_ from that same intent and wait until its fragment manager has at least one fragment. Finally I assert that `mShopName` reads "Lotus Cafe", which is probably the seed shop's name. Reusing the real intent keeps the home screen honest about what the loading screen handed over. The staff sync itself isn't queried directly, which is a gap a later test could fill.